When a book is tapped on an ad or activity page (the pages AdActivity hosts), the book detail opens but its description tab stays empty on a fresh install. It only fills in if some book was opened from the home page first, which leaves cached detail data behind. Tapping a book on those pages should open that book with its own description, whether or not anything was opened before. The store tests should check this directly, rather than hiding the gap by opening another book first, and should stop passing or failing on page-view logs that arrive late.

Today adAndActivityPages opens with a warm-up tap on "bookDel" 1001 from the home page, marked as a mend: "a detail seen before: its fragments read the cached mm". Only after that does it go through the ad page and open 1002. It then builds BookinfoActivity1 and checks nothing but the book name in book_name_id. So the test admits that the detail fragments depend on a "mm" cache entry which the ad-page path never writes. AdActivity's bookDel branch just puts the BookInfo into an intent and starts BookinfoActivity1. On a fresh install nothing is cached, and the description has nothing to read.

The fix belongs in AdActivity. It should do what the home path evidently already does: request the product detail, store the parsed BookDetelInfo under "mm" in slot 0, and only then start BookinfoActivity1 with the book. I could make the detail activity fetch its own data instead, but the fragments are built around reading that cache. Keeping one convention is a smaller change than changing how the detail screen loads. If the request fails, AdActivity shows a toast and opens nothing, which seems better than opening an empty detail.

In the test, the warm-up tap goes, so the ad path has to stand on its own. Checking the title proves little, because the name probably comes from the intent or from its own load. What exposes the missing cache is the description tab. So I'll add a small description(Intent) helper. It builds the detail activity from the intent, finds the BookJsFragmentActivity tab, and reads row 0 through BookTest.tab and BookTest.row. Those two helpers are private today, so they need package visibility. For 1002 the expected text is "十二讲带读者了解经济学的基本概念与方法。". I'll also check the home-page path the same way for 1001, with "一本面向干部的理论学习读本，分专题讲解基本理论。". That way both routes are held to the same outcome, and each can be compared against the other.

One thing to keep in mind is that slot 0 under "mm" is shared. A stale entry from another book could make a wrong description look right. That is why the ad case should use a different id (1002) from the home case (1001), and why its expected text differs. With the warm-up gone, nothing from 1001 can leak into the 1002 check within that test.

Separately, the pv_log checks are fragile. The test server keeps only the last pv_log request. In the routing test, the "special" (34) and "read" (36) taps open activities whose page views may land after the next tap has already been made. They could then overwrite the request that a later assertPv waits for. I'll pull the wait out of assertPv into pvLogged(id, nodeId), where a null nodeId means any nodeId is accepted. Calling it right after those two taps settles each page view before the next one starts, and assertPv keeps its stricter checks on top of the same wait.

Some other test infrastructure moves with this. HomeTest's tab lookup is split so a tab can be read without waiting for four channels. TestServer.idleUntil no longer treats an interrupt as an early false, so an occasional interrupt won't fail a wait that would have succeeded. The tests should pin down three things: the detail opened from an ad page shows its own description on a fresh install, the home route shows its own description too, and no pv assertion can read a page view left over from an earlier tap.